The text reminder list shows the wrong days. If I pick Monday and Wednesday for a reminder on the add screen, the list row under it names other days. The edit screen and the save path agree on the day order, but the list reads it shifted by one. Users can't trust what the list says will repeat.

The row should name exactly the days chosen. For a custom reminder it should show the text first, then the day names. The OPLAYER watch test should also reach the reminders the way a user does, starting from the Settings tab, and check what the list shows.

The adapter that draws each reminder row builds its day text from the reminder's seven-character repeat string. It reads position 6 as Sunday and positions 0 to 5 as Monday to Saturday. The edit screen and the save path instead keep positions 0 to 6 as Sunday to Saturday. So a reminder saved with Monday and Wednesday set, positions 1 and 3, is read back by the row as Tuesday and Thursday. The bytes sent to the watch probably aren't affected, because they go through the app's own packer rather than the adapter. This is a display fault, and the existing OPLAYER test never looked at the list text, so it didn't notice.

The fix belongs in the adapter. It should read position 0 as Sunday, 1 as Monday, and so on up to 6 as Saturday, keeping the current order of Sunday first. I'd rather make the reader match the one layout the rest of the app already writes than reorder the stored string. Reordering would touch saved data and the save path, and it would risk changing what reaches the watch. I also need to fix the comment above that code, since its example and its description of the layout are now wrong.

Edge cases stay as they are. A null repeat still throws at the `!!`, and each substring still needs at least seven characters. Custom text still comes first, followed by a comma, and then each day name followed by a space. That gives "Stretch,Mon Wed " with a trailing space, so the test has to match that exact string. A reminder with no days should show "Once". I'll assert on that text rather than assume how the adapter reaches it.

For the test, I'll stop building WatchSettingsActivity straight from an Intent and clicking its dialLayout row. Instead I'll select tab_settings on the main activity's bottom bar. I'll touch the settings_relative40 entry to reach WatchSettingsActivity, then touch the newTypeSetting_reminder row to get to RemindSettingsActivity. That way the test exercises the same path a user takes and doesn't depend on a binding field name. The Intent, Robolectric and ActivitySettingsWatchBinding imports go away. I need to check that List is still imported for the new assertion.

Reminders will be added through the real add screen, using a private helper in this test class rather than the shared helper in TextRemindsTest. The helper touches the add-reminder text from the fragment binding and moves on to AddTextRemindActivity. It picks the customize image and sets etCustomText, or picks the wake-up image. It touches the Monday and Wednesday labels when asked, then opens the time picker from its "00:00" label and picks the hour and minute with OK. It checks that timeText reads the zero-padded time before saving, then settles.

The test should pin down that, after both adds, the list texts include "09:05", "Stretch,Mon Wed ", "18:40" and "Once". Mon and Wed are chosen through the add screen's own day buttons precisely so that a shifted index shows up as a failure. The existing checks on the packed bytes sent to the watch stay as they are. I'll also take screenshots of the add screen and the list through StartApp. That needs Robolectric's native graphics mode on the class so the captured images actually render.